The check in PinEditView that rejects PINs containing four consecutive ascending or descending digits is hard to follow. Its counters and buffers have cryptic two-letter names, and the ascending counter is paired with the "j" buffer, which is confusing. Rename things so the logic reads clearly, with behaviour left exactly as it is.

In correctRule3, kk counts the current ascending run and is compared against jbuf. jj counts the descending run and is compared against kbuf. jbuf holds the previous digit unchanged, while kbuf holds the previous digit with 0 mapped to 10. The crossed pairing of kk with jbuf and jj with kbuf is what makes the loop hard to read, and the comment on the descending branch has to explain what kbuf stores. Descriptive names fix this: ascendingRun, descendingRun, previous and previousZeroAsTen. With those names the comment can refer to previousZeroAsTen instead of a letter pair, and I rewrap it to fit.

I won't restructure the loop or merge the buffers. The two encodings are deliberate. The ascending step maps the current 0 to 10 so that "7890" counts as a run, and the descending step maps the previous 0 to 10 so that "1098" does. The -5 sentinels, the threshold of 4 and the early return stay the same. A test should confirm that "7890", "1098", "1234" and "4321" are still rejected and that something like "1357" still passes.